Across the activities, the lifecycle hook named createActionFilter does not filter actions. It looks up views with findViewById and wires them up. The misleading name confuses readers and the ordering comments that refer to it. The hook should be renamed so its name says it binds views, consistently in every activity.

Each activity's onCreate calls a fixed sequence, sometimes starting with initAnimFromIntent and onPreInit, then createActionFilter, then onPostInit. The middle step finds views with findViewById and attaches listeners, for example viewFlipper and chatContainer here, or detailWebView elsewhere. The name suggests intent or action filtering, so the comments that explain the ordering ("must run before onPostInit, which uses webView") read oddly. I'll rename it to bindViews. Renaming is better than adding a new hook that calls the old one, because that would leave two names for one step.

The override in MyActivity probably has to be renamed at the same point, or the @Override annotations and super calls break. I still need to check that no subclass I haven't touched keeps a createActionFilter override. Such a method would compile as an unrelated method and silently stop running. Every call site and every Javadoc or comment mentioning the old name, including the one in this activity, should change too. Behaviour and call order stay the same. A build, plus a quick launch of each activity, should confirm that the views are still bound before onPostInit.